The woman's detail page registers for message updates, and today it treats any updated message as a block notice. It parses the message content as a user and may react as if blocked. Only genuine pull-black messages should trigger this handling, so that normal chat traffic leaves the page alone.

Right now `onMessageUpdated` in UserDetailWomenActivity only checks that the entity is non-null. It then runs `JsonUtils.fromJson(messageEntity.getContent(), User.class)` and compares the resulting id with `currentUser`. That path is meant for the pull-black notification, but the listener probably also receives ordinary text, image and voice updates, such as send-status changes while chatting from this screen. For those, the content is not a serialized `User`. `sendUser` may come back null or carry a stray id, so the following `sendUser.getId()` call can crash or match wrongly.

The fix is to gate on `messageEntity.getType() == MessageType.TYPE_PULL_BLACK.getValue()`, which needs the `MessageType` import. I'm not guarding the parse with a try/catch, because filtering by type states the intent directly. A test should open the chat from the detail page and send a normal message, then check that the detail page doesn't react. A real pull-black message should still be handled.